The database implementation class for the tracker's Room database imports several Room and SQLite types under short, meaningless aliases such as f_2, r_2, s_2, t_2, a_2 and c_2. Reading createOpenHelper, the schema validation or clearAllTables therefore means constantly translating these names back to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and similar types. The class should refer to these types by their real names, so anyone maintaining the schema or migrations can read it directly. Behaviour must stay exactly the same: same SQL, same identity hashes, same version, same validation messages.

Today the class builds its open helper through a RoomOpenHelper with a Delegate of version 3. It creates the Event, Identity and Configuration tables, drops them, runs the registered callbacks in onCreate and onOpen, and drops FTS sync triggers before migrating. onValidateSchema compares each table's expected TableInfo with what TableInfo.read reports and returns a ValidationResult. The invalidation tracker watches the three tables. All of this works, but every type is written through an import alias. Nothing in the class needs those aliases. The aliased names do not clash with anything else imported here, so they only make the code harder to read.

My plan is to import DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper under their own names. I'll reach the nested types as RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult and SupportSQLiteOpenHelper.Configuration rather than importing them separately. That drops three imports. It also makes it clear at each use site which outer class a nested type belongs to, which matters most for ValidationResult and Configuration, since both names are generic. Importing the nested classes directly would also work, but Configuration would then sit next to a Configuration entity in the same package. Qualifying it through SupportSQLiteOpenHelper avoids any ambiguity with that entity.

The edge case to watch is exactly that name collision. The class validates a table called Configuration and names the entity in its error text as com.oblera.pulse.tracker.internal.repository.Configuration, so a bare Configuration import from androidx.sqlite would probably shadow or conflict with it. Keeping it qualified sidesteps this. I also need to leave every string literal untouched: the CREATE and DROP statements, the identity hash 4453b5346567cb74e7aa197387011df1, the legacy hash 52e284ab685d3aa8c57862d506fdafd4, the version 3, and the "Expected:"/"Found:" messages. Changing any of them would alter schema identity or diagnostics. The dropFtsSyncTriggers and TableInfo imports already use real names and stay as they are.

Beyond this file, the same alias pattern appears elsewhere in the codebase. Rx CompositeDisposable, Picasso, Glide loader factories, activity result callbacks and the cropper listener are all imported under similar short, meaningless aliases, so it makes sense to clean those up in the same pass for consistency. Each of those needs the same care about collisions. In one case, importing okhttp3.Call.Factory plainly should be checked against any other Factory in scope. Names that are real project types and not aliases, such as ae0.a_2 or b_2 from concurrent.future, are not aliases I can expand, so they stay.

Because this is purely a renaming at the source level, the compiled output should be identical. The override signatures still match the RoomOpenHelper.Delegate abstract methods. The open helper is still built from config.context, config.name, the callback and the two false flags, and clearAllTables still asserts it is off the main thread and wraps its deletes in a transaction.

For tests, I'd rely on a Room instrumentation test that opens the database fresh and after a version-3 migration. It should check that onValidateSchema reports success and that writes to Event, Identity and Configuration trigger invalidation observers. A test that calls clearAllTables and confirms all three tables are empty would pin down that behaviour too. Mostly the compile itself is the check here: if any alias is left dangling or a name collides, the build fails.